The serializers for the model classes, Subtitle included, write through a wrapper type imported from the s4 package rather than the standard kotlinx.serialization CompositeEncoder. Subtitle and the other model serializers should write through the library's encoder directly, so they are readable and do not depend on that wrapper.

In Subtitle's serializer, the code imports CompositeEncoder from s4 and wraps the result of encoder.beginStructure(descriptor) in a new instance of it. The calls on output already use the standard names: encodeStringElement for lang, then presumably label and url, and endStructure. So the wrapper only adds a layer; Encoder.beginStructure already returns kotlinx.serialization.encoding.CompositeEncoder. I change the import to the library type and assign the beginStructure result directly, dropping the wrapper construction. I leave the element calls untouched.

Other serializers use the same wrapper under the unclear name n_2, with methods like v, s, x, t and w. Those files need the same change, plus mapping to encodeStringElement, encodeIntElement, encodeNullableSerializableElement, shouldEncodeElementDefault (with the element index, which x never took), and endStructure. A round-trip test of a Subtitle should show all three required fields written, and it should decode back.